In the method of SidManager that builds the request map, the local names mislead readers. The variable called seedKey actually holds the RSA-encrypted seed key, not the raw key, and the JSON object is called jd. Rename them so the code says what each value is, without changing behaviour.

At the moment, RsaHelper.genSeedKeyStoreAndReturnEncrypted generates a seed key, stores it, and returns the encrypted form. That result is assigned to a local named seedKey, Base64-encoded, and put into the map under "seedKey". Someone reading this could easily take the local to be the plaintext key, and that matters here because the comment says the seed key is generated and stored before the payload is encrypted. I'm renaming it to encryptedSeedKey. The map key "seedKey" stays as it is, because it is part of the outgoing request format. While I'm in the method, I'm also renaming the terse jd to json.

This is purely a local rename. Both variables are confined to this block, so no other file has to change. Nothing observable changes either: the same bytes are encoded, the same map entries are produced, and jsonBytes still goes through RsaHelper.encryptPayload. The existing tests for the request map should keep passing unchanged. They should go on asserting the "seedKey" and "data" entries.